The adapters and listeners load drawables and colors through an unclear helper called `c0.a_2`, when the standard AndroidX compat call would do the same job. Anyone reading the specialty picker has to trace what that helper does. Switch to the standard support-library API so the code reads plainly and is easier to maintain.

In the specialty picker's bind method, the fallback placeholder comes from `c0.a_2.getDrawable(context, R.drawable.ic_no_specailty_viewholder)` and is then passed to `Objects.requireNonNull`. Its signature matches `ContextCompat.getDrawable`, so I am calling the AndroidX method directly and importing `androidx.core.content.ContextCompat`. I am not writing a new local wrapper, because that would just put another layer between the reader and the platform call. The null check stays. `ContextCompat.getDrawable` is nullable too, so the guard still makes sense, and the placeholder is still used when the icon URL is null.

The same helper shows up in other places. There are status backgrounds in the specialty-proof adapter and the specialty list adapter, the button background and text color in the test-packages binding (which also uses `getColor`), and the terms toggle icons. All of these need the same swap, so no call site is left depending on `c0.a_2`. After that I should check whether anything else in the project still refers to `c0.a_2` before deciding whether to remove it. A render check should confirm that the placeholder and the status badge drawables still appear as they do now.